sleep[time] misbehaves in three ways. A duration that is not a whole number of nanoseconds makes it return at once instead of sleeping about that long. A negative duration is not rejected with a clear evaluation error. An interrupt during the sleep is silently swallowed, so the caller's thread can't tell it was interrupted. Sleep should honour fractional durations, reject negative ones, and leave the interrupt visible.

Right now the duration's scale goes straight into NumericMath.toLong. A value like 1.5 ns throws NotAnIntegerException, the catch leaves ns at 0, and the call returns immediately. That surprises anyone passing something like a third of a second, which is not a whole number of nanoseconds. I'll pass the scale through NumericMath.round first, so any finite duration sleeps to the nearest nanosecond. I'm keeping the existing catch for values that still can't convert. Nothing checks the sign, so a negative ns reaches the ms/remainingNs split and then Thread.sleep, which probably rejects it with a raw Java exception. I'll add an explicit check after the conversion, before the split, that throws an EvaluationException in the same style as the existing one: "Argument to sleep[time] must not be negative." followed by the formatted value. A duration that rounds to zero still just returns.

The InterruptedException handler currently does nothing, which leaves the interrupt status cleared and hides cancellation from callers. I'll re-set the flag with Thread.currentThread().interrupt() and still return NullValue, and update the comment to match.

Tests should pin down three things. A sub-nanosecond-fraction duration actually pauses for about the expected time. A negative duration raises the evaluation error. Interrupting a sleeping thread leaves isInterrupted() true after the call returns.